The screen's suspend continuations don't all agree on who owns them. Some hold a NoteSelectionModel and others a RenleFenViewModel2, even though a single view model drives the screen's note-selection coroutines. They should all point at RenleFenViewModel so the suspend code keeps type-checking against one consistent owner.

NotesSuspendContinuation extends lr.c_2 and keeps a final owner field typed as NoteSelectionModel. Its constructor takes that owner plus the parent Continuation, which it passes to super. Its sibling continuations SetSelectionContinuation and SelectedStateContinuation are typed the same way. The ViewModel-named continuations instead hold a RenleFenViewModel2. The two owner types split the state machines between classes, but the screen is meant to drive these coroutines from a single view model. So I am retyping the owner field and the constructor parameter to RenleFenViewModel in every one of these continuations.

I am leaving the parameter names alone, noteSelectionModel here, because they don't affect behaviour. The state, result, selection and notes fields stay exactly as they are. Other code still needs checking: the call sites that construct these continuations, and any code that reads owner, must pass and expect RenleFenViewModel, probably inside that view model's suspend functions. In the same sweep, StateCollector moves from ls.k to FlowCollector, with d renamed to emit. A test should confirm that each suspend path resumes with the same owner instance it was constructed with.